Null and type checks across the app go through several small helper classes with overlapping jobs, among them ParameterChecks, TypeChecks, NullChecks and runtime.Checks. Their method names differ from call site to call site. This makes the code hard to read and reason about. It also duplicates behaviour the Kotlin runtime already provides. Every parameter null check, uninitialized-property error and function-arity check should use the standard Kotlin runtime intrinsics instead, so the code has one consistent vocabulary. Behaviour at each call site should stay the same.

In CoroutineIntrinsicsKt, createCoroutine, intercepted and startCoroutine each begin by checking their receiver with ParameterChecks.requireNonNull under the name "<this>". startCoroutine also calls TypeChecks.checkArity(2, block) before invoking the block with the receiver and a wrapper. The wrapper is an EmptyContextCompletionWrapper when the context is EmptyExecutionContext.INSTANCE, and a CompletionWrapper otherwise. The problem is consistency rather than logic. The same checks are spelled differently across files: requireNonNull, checkNotNullParameter, checkParameter and checkNotNull, spread over ParameterChecks, NullChecks and runtime.Checks. Kotlin's Intrinsics and TypeIntrinsics already cover all of these.

I'll switch this file to Intrinsics.checkNotNullParameter for the three receiver checks and keep the "<this>" names unchanged. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). Its argument order is reversed from checkArity, so I need to put the block first and the arity second. I could keep the helper classes as thin delegates, but then there would still be two names for one behaviour. Calling the intrinsics directly is simpler. The check stays ahead of block.invoke, and the wrapper selection does not change.

The sweep has to reach every other user of the old helpers. Examples are SharedSessionHolder, which uses throwUninitialized and becomes throwUninitializedPropertyAccessException, TileHandler's checkNotNull, and the binder and callback classes. After that I need to check whether anything still imports the old helper classes before deciding their fate. Tests should pin down two things. A null receiver must still raise with "<this>" as the parameter name. A block whose arity is not 2 must still be rejected by startCoroutine before it is invoked.